Starting a batch download of selected videos can crash the video list screen. It happens when a video's reported file size is very large or is not a plain number. The total-size calculation should tolerate such values so that the download starts normally.

When the user starts downloading the selected videos, the loop over adapter.getSelectPhotos() adds each video's getFsize() string to totalSize with Integer.parseInt, guarded only by an emptiness check. A size string outside the int range throws NumberFormatException, and so does anything non-numeric, such as a value with a unit or a decimal. That exception is thrown in the middle of the loop, so it probably kills the rest of the download action, after any videos earlier in the loop have already been queued. File sizes over about 2 GB are realistic for video, so overflow is a real risk, not a theoretical one.

I'll parse with Long.parseLong and also require StringUtil.isNumeric before parsing, so odd values are skipped instead of throwing. I still need to confirm that totalSize is declared as a long, otherwise the sum overflows again. I also need to check what isNumeric accepts, for example a sign or surrounding whitespace. Videos with a bad size still get queued when they have a download_url. A test should cover a size above the int range, a non-numeric size and an empty size, and check that totalSize comes out right and that the downloads are still queued.